When a user chats with support before logging in and later logs in on the same screen, the status polling and chat rating keep the wrong logged-in state. Whether the chat is checked and rated as logged-in or not should follow the chat the user is in right now.

StatusManager is a shared instance, and today it only takes isInside from the first getInstance call. The companion change makes it take isInside from every call, the way ChatManager already does. But ChatActivity, while loading messages and paging history, calls getInstance with a hard-coded true whenever a message carries a non-zero support user id. Once the flag follows the latest caller, a support chat opened from the login screen would flip the shared manager to "inside" every time a message arrives. So both calls in ChatActivity have to pass the activity's own isInside instead.

The last message with a non-zero support id still wins for setSupportId; only the flag changes. Tests should cover two cases. First, a chat opened before login is closed by the operator, answered Yes, and rated, and the rating is recorded under the not-logged-in key. Second, a user chats before login, then logs in on the same screen, opens a chat, and rates it after it closes.